The friend-search view model factory no longer matches the module it delegates to. The module now builds this view model through a method named provideSearchFriendsViewModel, and that method takes the player dependency as PlayerApi, not as the old PlayerService type from the com.garlalio.onebilliards data package. The factory still imports that old type and calls the old provideFindFriendsViewModel, so the build breaks here. The factory should take and forward a PlayerApi, call the module's current method, and keep behaving as before, with the same argument order and the same refusal of a null view model.

Today ProvidesScreenFactory holds seven things: the FragmentViewModels module and six providers, for SchedulerProvider, HomeRouter, Throttler, PlayerService, FriendshipApi and AuthService. Its static provide method hands the six resolved values to module.provideFindFriendsViewModel and wraps the result in Preconditions.checkNotNull, so a null from the module fails right there. FindFriendsViewModelFactory in app.di.factory already calls module.provideSearchFriendsViewModel and passes a PlayerApi. This class still names the old type and the old method, and that mismatch is why it no longer compiles.

The fix is a straight retyping. I swap the import to app.player.PlayerApi. The field, the constructor, create and provide then switch from PlayerService to PlayerApi, and the call moves to provideSearchFriendsViewModel. I keep the names playerServiceProvider and playerService as they are. The field is public, and anything that reads it by name should keep working. Renaming it to match the newer factories' playerApiProvider would widen the change for a purely cosmetic gain. I could also delete this class and point everyone at FindFriendsViewModelFactory, which builds the same view model through the same module method. But callers of ProvidesScreenFactory.create or provide probably still exist, and that needs a look before any removal. For now the goal is only to make this class correct.

The doc comment on provide has to name provideSearchFriendsViewModel now. Its claim also has to stay true. It says all six argument types differ, so reordering the module's parameters breaks compilation instead of quietly putting a dependency in the wrong slot. PlayerApi is still distinct from the other five types, so the guarantee holds. The null check and its message stay the same, and get() still resolves each provider in the same order. I also want to check that PlayerApi really is what the module method expects in the fourth position. The new FindFriendsViewModelFactory passes it there, which is good evidence, but the module signature is the real authority.

A test should build the factory with stub providers and a module double. It should confirm that get() hands each resolved value, including the PlayerApi, to provideSearchFriendsViewModel in declaration order and returns the same instance. It should also pin down that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the important check is that the whole project compiles. That would surface any other reference to the old PlayerService type or to provideFindFriendsViewModel that still needs updating.